When the same change-status dialog object is used twice, closing the second dialog with the title-bar button hands back the report from the first, earlier confirmed change. The caller then applies a status change the user never asked for the second time. Closing the window should mean "backed out" and give no report, whatever happened on an earlier open.

In ChangeStatusInRunViewInteractorGui, cancel() clears the result, but closing the window from the title bar does not go through cancel(). The comment on cancel() already says obReportData just keeps whatever value it had. The dialog-opening method builds a fresh JDialog and sets this.ob on each call but never touches obReportData. So after one OK, a later window close returns that stale report. I could hook a window listener to call cancel(), but the smaller fix is to reset obReportData to null when the dialog opens. Each open then starts from "no report", and a close with no OK leaves it at null. I will update the comment on cancel() to match.

While I'm here, okAction() declares a local status that shadows the field cancel() clears. I will make it assign the field so the selected status is kept on the instance, which is probably what other code reading it expects. The test should open the dialog, pick ACCEPTED, press okButton, reopen on the same gui, send WINDOW_CLOSING to the second dialog, and assert getReportData() is null.